Several classes have moved to new packages. The shared-preferences provider now lives under the local data package. AuthorizationRepository now sits with the data-layer repositories. GetConfigUseCase is now grouped under a configuration subpackage of the use cases. This file still imports all three from their old locations, so it no longer compiles against the reorganised module. Its imports need to point at the current package paths.

This view model imports three types by their old paths: SharedPreferencesProvider from landaZo.core.data.source.preferences, AuthorizationRepository from landaZo.core.domain.repository, and GetConfigUseCase from landaZo.core.domain.usecase. Those packages have been reorganised, and other view models in the module already import AuthorizationRepository from landaZo.core.data.repository. So the stale imports are the cause, and the fix is to repoint each one: landaZo.core.data.local.preferences, landaZo.core.data.repository and landaZo.core.domain.usecase.configuration. I could add typealiases at the old locations instead, but that keeps two names alive for the same type and hides the move. Rewriting the imports matches what the sibling view models are doing.

Nothing about behaviour changes. CommentRepository stays in landaZo.core.domain.repository, so only AuthorizationRepository moves out of that package here. Import order will end up slightly out of alphabetical order, which is harmless. Other files that still use the old paths need the same edit. The real check is that the module compiles and the existing tests for this view model still pass; a new test would not pin down anything more.